In the shared trips test support, Picasso is only made usable when a test opens My trips through the hosted page. Tests that set up the store but reach image loading another way can fail because Picasso is not ready. Picasso should be available to every test that sets up the store.

Right now newStore only installs a fresh Store with appReducer into EventBus. The Picasso content provider, which Robolectric does not install from the manifest, is set up only at the top of openTrips. So any test that calls newStore but never goes through openTrips and still ends up calling Picasso (a view or service that loads an image) probably hits an uninitialised Picasso. I want the provider setup to be part of the basic setup step rather than tied to one page.

I'll turn newStore into a block that sets the store and then calls Robolectric.setupContentProvider for PicassoProvider, and drop that call from openTrips so it happens in one place. The catch is that openTrips now depends on newStore having run first. I still need to check that every test that opens the trips page calls newStore before it. Calling setupContentProvider once per newStore should be fine as long as each test sets up its store once. A test should pin down that a page loading images works after newStore alone.